The game's lookup trigonometry gives wrong results. The sine helper returns values with the wrong sign or symmetry in some quadrants and for negative angles, given how its quarter-period table is filled. The angle lookup table built from the cotangent search points entries at the wrong angles. Anything that turns a direction vector into an angle, or an angle into motion, drifts or flips. The helper should agree with its table in all four quadrants and for negative inputs, and the angle table should map each entry to the matching angle.

Today `sine` treats its input as odd: a negative angle returns the negation of the positive one. After masking to one period it reads `modPeriod` directly up to `quarterPeriod`, mirrors it unchanged into the second quadrant, and negates it in the third and fourth. That is the right shape only if the quarter table rises from zero. From how the rest of the code uses it, I believe `modPeriod` starts at its peak and falls, so it is probably cosine-shaped. Under that reading the function must be even: a negative input simply folds to its absolute value. The signs must then run positive, negative, negative, positive across the quadrants, with the second quadrant reading `halfPeriod - a` negated and the fourth reading `fullPeriod - a` positive. I still need to check how `modPeriod` is filled to confirm this.

The angle table depends on the same orientation. `searchAngle` bisects between `lo` and `hi` on `cotangent(mid)`. It currently assumes the value falls as the angle grows, moving `lo` when the target is smaller. With the corrected table, the function probably rises over the searched ranges, so the comparison has to flip to `target > cotangent(mid)`. That matches the existing final check `target >= cotangent(hi)`. The target fed to the search is also wrong. It is the reciprocal `(tableSize << 8) / h`, but it should track `h` in table units, so every branch of the table builder changes to the same expression.

Edge cases: `h == 0` keeps its fixed angles, and the `tableSize == 0` branch keeps `quarterPeriod`, 0 and `threeQuarterMark`. `h * tableSize` could overflow if `tableSize` is large, which I should check. Tests should pin `sine` at 0, at each quarter mark and at negative inputs. They should also check that each atan entry lies inside its search range and grows with `h`.